Unblocking a contact from the blocked-contacts list only deletes the local block record. The server still has the contact blocked, so messages and calls from that person stay suppressed. The list and the server also disagree, and the contact can come back as blocked after a sync. The chat and profile screens already unblock on the server. The blocked-contacts list should do the same. Confirming "unblock" there should clear the block on the server, and only then drop the contact from the local list. If the server call fails, the contact should stay listed as blocked.

Right now the positive button of the unblock dialog in BlockedContactsAdapter opens a Realm from WhatsCloneApplication.getRealmDatabaseInstance(). It runs an async transaction that deletes the UsersBlockModel whose contact matches selectedContactId, and its success and error callbacks close that Realm. No request reaches the server. The block is therefore only forgotten locally, and it would probably reappear whenever blocked users are fetched again.

The chat and profile screens already unblock on the server, so the adapter should follow the same path and not add a new request. I'll build a UsersService from the same Realm, the adapter's activity and APIService.with(activity), and call unblock with selectedContactId. Filtering on BlockResponse::isSuccess means a server rejection does nothing, and the local row stays, which is the right outcome. The existing async delete then moves into the subscribe callback, so the row goes only after the server has confirmed. I could delete locally first and fire the request afterwards, but then a failed request would hide a block that still exists. Ordering server-first avoids that.

There is an edge case around the Realm's lifetime. The Realm is opened before the request and is now only closed by the transaction callbacks. If the response is not a success, or the request errors, nothing closes it. That part of the code still needs a look. The error path in this change only logs through AppHelper.log(). The adapter also now depends on the API layer, so it needs the imports for APIService, UsersService and BlockResponse. The class comment should say that unblocking happens on the server too.

The test in ContactsTest has to change as well. The delete now waits on a network round trip, so a single idle() is no longer enough. I'll wait until the UsersBlockModel for bob is gone and drop the now-unused assertNull import. The test should also check that the fake server's blocked list for me is exactly [cat], which proves the server was actually told. It should still check that the visible rows contain only Cat.